The row composables for Khai Lagai entries and session entries take parameters with misleading names. The entry is called `team`, although it is a bet entry or a session, and the two callbacks are called `onFirst` and `onSecond`, so a caller cannot tell from the signature which one edits and which one deletes. The item renderers and the screen and panel content holders that feed these rows have the same vague names. The wanted outcome is that every signature along this path states what each argument is, so that wiring up edit and delete cannot be done backwards. Behaviour must not change.

Today `renderKhaiView` takes an `ObtaLixMatchesData` named `team` and reads `team.team`, `team.type`, `team.rate` and `team.amount`. That makes the row itself look like a team. `showSessionView` names its `ObtaLixSessionData` argument `team` too. Both functions pass `onFirst` and `onSecond` into `editAndDelete`. Inside these two functions, the only record that the first one edits and the second one deletes is the doc comment. That order matters, and the names hide it.

I'm renaming the data argument to `entry` for Khai rows and `session` for session rows, and the callbacks to `onEdit` and `onDelete`, in the same order they go to `editAndDelete`. I'm updating the doc comments to match. A wrapper type or a pair of callbacks in one object would also work, but it adds structure for no gain. Both callers already use named arguments, so a rename is enough.

Because the callers name the arguments, every call site has to change with the signatures. `MatchItemRenderer` and `SessionItemRenderer` pass `team =`, `onFirst =` and `onSecond =`, and their own constructor fields share those names, so I'm renaming those fields as well. The screen, body and panel content classes carry fields like `firstState`, `onConfirm`/`onDismiss` and `labelProvider`. These get names that say what they hold, such as `teamOne`, `entries`, `onEdit`/`onDelete` and `repository`. The positional order they pass to `showMatchesDataScreen` and `buildList` must stay exactly as it is.

The main risk is swapping edit and delete. A UI test should check that tapping the edit icon calls `onEdit` with the right item and that the delete icon calls `onDelete`, for both kinds of row. Any other callers of these functions that use named arguments probably still need a look.